The close-detail screen in the ZxsjCloseDetailActivity class no longer compiles. Its empty-state handling refers to view bindings that the detail layout does not generate any more. The RxJava error callbacks that pass the failure to the screen's error handlers also do not type-check. The screen needs to build again. When there is nothing to show, it should hide the scrolling detail content and display the message in its place, and network failures must still reach the existing error handling.

Today `showEmptyState` toggles `binding.noDataText` and `binding.detailContainer` and writes the message into `noDataText`. The layout behind this binding now generates different field names. Other screens on the shared detail layout are moving in the same way, for example `detailContainer` becoming `moreInfoLayout` and `scrollView` becoming `bmDetailScroll`. In this layout the empty-message text is probably `footerTextTwo` and the scrolling body is `scrollContainer`. I'll point the method at those while keeping its logic unchanged: the message view is visible only when `empty` is true, the content view is shown otherwise, and the text is set only in the empty case. I'd rather rename the references than add a second view to the XML, because other screens share that layout. I still need to check that `footerTextTwo` really is the slot intended for the message and that hiding `scrollContainer` doesn't also hide anything that should stay visible.

The three `subscribe` calls pass the error lambda's `e` to `showError3`, `showError2` and `handleListError`. The observables are built in a way that leaves the element type loose, and the results are already cast (`ZgjsgxDetailZipResult`, `NCResult`). So `e` may not be typed as `Throwable`, and the calls fail to resolve. Casting `e` to `Throwable` matches how the success side is handled. Retyping the whole chain would be a larger change. A test or manual check should cover three things: an empty result shows the message and hides the content, a non-empty result shows the content, and a forced network failure reaches each of the three error handlers.